In the sale editor, tapping the detail button next to the consignee swaps in a client detail screen inside the current host by way of a fragment transition. The rest of the accounting documents section now opens invoices, sales and contracts as separate screens, so this stands out. The consignee detail should open as its own client info screen for the chosen consignee, and should do nothing when no consignee is set. Picking a client, contract, consignor, consignee or products from their editors must keep exactly the same effect on the form as today.

Right now the consignee detail handler in `SaleEditFragment` reads the id from `consigneeSubject`. It pushes that id, wrapped in `AccountingDocumentsClientId`, into `getClientDetailSubject`, then calls `client.launchUi(::SalesClientDetailAction) { randomTransitionTo(it) }`. So the detail is a fragment transition driven by the presenter's client stream. Invoices, sales and contracts are moving to standalone activities (`DetailInvoiceActivity`, `SaleActivity`, `ContractActivity`), and this handler is left on the old path. I want it to start `AccountingClientInfoActivity` through its `getIntent(context, clientId)`. That way the info screen owns its own loading and the editor no longer needs to push the id into its presenter first. The early `return@subscribeBy` when there is no consignee stays, so an empty consignee still does nothing.

While I'm in here, the fragment body is crowded. It has five inline `registerForActivityResult` lambdas and nine click lambdas, and several of them carry ordering rules that are easy to break. I plan to move each of them into a small named callback or opener class that takes the fragment. That covers the client, consignor, consignee, contract and product results, the four add buttons, the two product buttons, and the client and consignor detail buttons. The launchers have to become `internal` so those classes can reach them. The subjects, `layout` and interactors they touch probably need the same widening, and I still need to check that against the fragment's other declarations.

The ordering rules have to come along with the code, not just the comments. For the client result, `clientSubject` and `contractSubject` must be fed before the two `setText` calls, so the text listeners find matching names and keep the selection. For the contract result, the owner goes to `clientSubject` first, because an empty owner makes the client observer clear contract and invoice. The contract is pushed after that so it survives. The consignor result also makes `consignorLayout` visible. Only the products result sets `productsEdited = true`. Products loaded at start or from an invoice must not set it, because `onBackPressed` relies on it to decide whether to ask before dropping changes. Every callback has to keep ignoring anything other than `RESULT_OK` with non-null data.

Splitting these into classes instead of keeping lambdas does cost a few extra types. The alternative the code suggests is a set of private helper methods on the fragment, but those would leave the ordering logic buried in a long class. Separate callbacks can be read and exercised one at a time.

Some smaller points to watch. The `AccountingClientInfoActivity` import lands above the `android.*` imports and should sit with the other project imports. Once the lambdas leave, the `Activity` import and the casts on `ClientEditFragment.DATA_KEY` and similar may end up unused in this file. I also need to confirm whether `getClientDetailSubject` and `SalesClientDetailAction` are still used by the client and consignor openers. If they aren't, the presenter wiring for them could go, but that is a separate decision.

Tests should cover two things. First, a consignee detail tap with a consignee set starts the client info activity carrying that id, and with none set it starts nothing. Second, each result callback applies its effects in the stated order. Client result means subjects before texts. Contract result means owner, then contract. The product result alone flips `productsEdited`, and a cancelled result changes nothing.